When an HTTP negotiation gets a response code of 400 or higher and the server sends no error body, the client fails with a NullPointerException. That exception hides the real HTTP failure. The client should still raise its usual IOException carrying the response code and message, just with an empty server stacktrace section.

For any response code of 400 or above, the code currently wraps connection.getErrorStream() in an InputStreamReader and BufferedReader. It reads every line into a StringBuilder, then throws an IOException built from responseCode, responseMsg and that text. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body. In that case the InputStreamReader constructor throws a NullPointerException. The caller never sees the IOException that carries the status code.

I'll store the error stream in a local and only read it when it isn't null. The StringBuilder stays empty otherwise, so the same IOException is thrown with an empty section after the ">====================" banner. I'd rather not catch the NPE, because that could hide other failures. Falling back to getInputStream() would probably throw for error codes anyway. This likely needs an InputStream import. A test should mock a connection whose getErrorStream() returns null with a 4xx/5xx code and assert that an IOException containing the code and message is thrown. A second test should check that a non-null stream's lines still appear in the message.